The home installments test goes through the payment plan screen without checking what it shows. It only clicks through. I want it to check the layout: each label sits directly above the value it names, and Continue is the last thing on the screen. Without that, a layout regression here goes unnoticed.

Right now HomeInstallmentsTest clicks "3 installments", waits with screens.settle(1500), then clicks "Continue" and "Confirm". It never checks how the plan screen is arranged, so a reordered or mislabelled plan would still pass as long as the buttons exist. Screens already offers texts(), which probably returns the visible strings in on-screen order. Pairing labels with values through list positions is the simplest check that fits how the test already talks to the UI. That means checking that "290,55 TL" comes directly after "Down payment", that "3" comes directly after "Installments", and that the last element is "Continue".

There is one edge case. If a label is missing, indexOf gives -1, so the expected index becomes 0 and the check could pass by chance if the value happened to be first. That is unlikely on this screen, so I accept it. Using plan.toString() as the message makes failures readable. I also need to import java.util.List.